The service that posts form-encoded parameters to the router URL and maps the JSON reply onto HtmlJsonReBean is built on the old connection API. Each call opens a fresh connection and manages the request and response streams by hand, which is verbose and gives no reuse between calls. I want the call moved to the standard Java HTTP client, reused across requests, with the same outward behaviour: a UTF-8 form POST to the configured routerUrl whose reply is read into HtmlJsonReBean, and failures raised as unchecked exceptions.

Right now the method builds the form string by URL-encoding each key and value in UTF-8. It then opens an HttpURLConnection on routerUrl, sets POST, doOutput and the Content-Type header, writes the bytes to the output stream and hands the input stream to MAPPER. Any IOException is wrapped in an UncheckedIOException. Those are the only things the connection does, and each call builds a new one. The shape of the form and the header value are fine. The problem is the plumbing around them.

I'll keep a single static HttpClient from HttpClient.newHttpClient() so every call shares it. The request is built from URI.create(routerUrl) with the same Content-Type header and a BodyPublishers.ofString body. The client's send call now throws InterruptedException as well as IOException, so I catch both and wrap them in IllegalStateException. UncheckedIOException can't hold an InterruptedException, and this keeps one unchecked type per failure. Callers that catch UncheckedIOException, if any exist, still need a look. I read the body with BodyHandlers.ofString() and pass that string to MAPPER instead of streaming. This is simpler, and router replies are probably small. URI.create throws IllegalArgumentException on a malformed URL, while new URL threw inside the try. The configured default is a well-formed http URL, so that matters less.

One difference needs attention. getInputStream on the old connection threw on an error status. The new client returns the response for any status, and MAPPER then parses whatever body comes back. A test should confirm that the posted body and Content-Type match the current encoding and that a normal JSON reply still maps to HtmlJsonReBean. It should also check what a non-2xx reply from the router leads to.